On the numbered detail screens (three_main, two_main, twelve_main and others), the back button opens another copy of the same screen instead of going back. Leaving through the ad-then-home path also leaves the detail screen underneath home. The back stack fills with stale copies, so the system Back key walks through them. Every exit from a detail screen should land on the existing home screen and close the detail screen.

Right now `back(View)` in three_main starts a new `three_main`, so each tap adds one more instance on top. `showAdThenHome()` and the `onAdClosed()` listener both start `home` with a plain intent and never finish this activity. When the ad isn't loaded, the else branch starts home directly and then replaces `interstitialAd`. Either way the detail screen stays under home. The sibling screens share the same pattern.

I want all three exits to reuse the home instance that is probably already below us. Setting FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on the home intent clears everything above home, including this activity, and hands the intent to the existing home rather than recreating it. I prefer that to calling `finish()` after starting home: `finish()` would not clean up copies that earlier back taps already stacked, and without SINGLE_TOP home would be torn down and rebuilt. One edge case: if home is not in the task, for example after a deep link, CLEAR_TOP just starts a fresh home, which is acceptable. The interstitial recreation and `requestAd()` stay as they are.

A test should check that after back, after the ad closes, and on the no-ad fallback, this activity is finished, home is on top, and only one home instance exists. The same fix goes into every sibling activity.